On the process request detail screen, two things go unchecked. The comment box's hint may not read as the "write a comment" prompt. Approving a step may not open the performer chooser as a full-screen panel that takes taps instead of letting them fall through to the request behind it. Both behaviours should hold and stay held.

The ProcessDetailTest already opens request 101 and types a comment into edtComment. It opens request 102, an approval step of mine, and checks that the buttons read Reject and Agree. But nothing checks what the comment field shows when it is empty. Nothing taps Agree either, so the performer chooser that follows goes untested. If that chooser were sized to its content, or its root did not consume clicks, taps would reach the request underneath and act on it by mistake. That is probably the fault behind this work, and the fix itself likely sits in the layout or fragment code.

I'll pin the behaviour down in the test. In commentAndReply, the hint of the EditText must equal R.string.note_write_comment. In the approval case, I tap tvSend and pick "Vo Thu Giang". Then frProcessDetail's height must equal its parent's, and its first child must be clickable. Comparing against the parent's height rather than the window's avoids depending on the status bar. This needs the View, ViewGroup and EditText imports.